The stub HTTP server used by the tests cannot take the app's burst of downloads. With the default listen backlog the kernel drops connections, and the app then waits seconds for the retries. Tests should run without these stalls, with the same served content.

Today `Stub.start` launches `python3 -m http.server` on the URL's port and host, serving the `content` directory under the `lexicon.stubs` property. That module's server keeps the socketserver default `request_queue_size` of 5. When the app fires many downloads at once, connections beyond the backlog are dropped, and the client only recovers through TCP retransmits, which take seconds. The CLI has no backlog option, so I run a short `python3 -c` script instead. It sets `ThreadingHTTPServer.request_queue_size` to 256 and serves `SimpleHTTPRequestHandler` bound to the same directory through `functools.partial`. Host, port and directory go in as argv, so the script needs no string interpolation.

The readiness loop, the log redirect and the error message stay as they are. The Android side also gains `use` blocks and `disconnect` in a `finally`, so streams and connections are closed while the app works through the burst. A test should check that a burst of concurrent fetches completes promptly, with no multi-second stalls.